SwipeSettleAction and the other zero-argument lambda classes implement an unclear local interface, j6.a_2, with an entry point named o(). Callers cannot treat them as ordinary Kotlin Function0 values. They should be standard no-argument functions, callable through invoke(), so they work wherever Kotlin expects a Function0.

Today SwipeSettleAction extends kotlin.jvm.internal.Lambda<Object> and implements j6.a_2. Its behaviour lives in o(), which switches on variant. Variant 0 settles the swipe, 1 launches RefreshTask, and any other value launches LoadTask. The method yields x5.v_2.a as its unit value. The class fits the exact shape of Kotlin's Function0, but it is typed against an unclear interface instead. So any code that wants a Function0, or calls invoke(), cannot take it directly. I'll import Lambda and Function0, implement Function0<Object>, and rename o() to invoke(). The switch body stays as it is.

The same rename is needed across every j6.a_2 implementer, such as AnimationStateLambda, ClickAction, NavigatorFactory and g_2. Fields typed j6.a_2, like onClick in p.x_2, also become Function0. p.x_2 itself moves from j6.f_2 to Function2, with g0 becoming invoke. Call sites that still call .o() probably need updating, and I still need to check them. A test should confirm that each variant still triggers the same action and returns unit through invoke().